The like/unlike value that the loft procedure, photo and video presenters send with a praise request sits in fields named differently from what callers should set. That value should be held under one name, `z` ("1" like, "0" unlike), across these presenters, so that likes keep working from every screen.

Today `LoftProcedurePre` has a public `praiseType` string that callers set before calling `setLoftProdureThumb`. That method passes it with `thumbid` to `LoftProcedureModel.getLoftProcedureThumb`. `LoftPhotoPre` and `LoftVideoDetailsPre` do the same with their own `praiseType` fields. I am renaming the field to `z` in all three, because the presenters should agree on one name. Keeping `praiseType` as an alias next to a new field would leave two public fields that could drift apart. The name `z` says little on its own. I am making the video presenter's comment spell out "1" for like and "0" for unlike, so readers have that to go on.

The values and the order of arguments to the model calls stay exactly as they are. A `z` left unset still reaches the model as null, just as before. Every caller that assigns `praiseType` on these presenters has to switch to `z`, probably in the activities or fragments that show the like buttons, and I still need to find each of them. A test should set `z` and `thumbid`, call `setLoftProdureThumb`, and check that the model gets both values unchanged.